When the invoices tab is opened and its data has not arrived yet, the screen shows the content area, including the empty info card, underneath the loading indicator. While loading is in progress, only the loading state should be visible, so users never see a blank or misleading "no data" layout before the real data arrives.

Today InvoicesMainFragment calls myStatusUtil.show(PROGRESS) in three places: firstOpen, the update button handler, and the isClassicOpen path. It then calls loadData. Nothing hides scrollView meanwhile, so its children, such as infoCard, can still show during the wait. The fix I favour is to set scrollView to GONE at each of those three progress points and to make it VISIBLE again on the success path, right after parseData and the CONTENT status. The error branch does not touch scrollView, so the content stays hidden there. I'd still like to check that the swipe-refresh path, which calls loadData without changing status, keeps the old content visible, since that seems intended.

For the test, I want to observe the tab before any response arrives. So I tap the tab while holding the lock on server.store(), which probably stalls the test server's reply. Inside that block I assert that infoCard is not shown. Once the lock is released, the existing checks confirm the two accounts and the sum appear. This proves the content area comes back after a successful load.